The order repository does not build against the project's current libraries. It imports a Volley error class, a Realm helper, JSON helpers and a background-task/scheduler pair from packages that do not match what the app now depends on. Sibling repositories, such as the coupon and rental-car ones, are being moved onto the standard libraries at the same time. This one has to follow so the module compiles. Every public order call should keep working as it does now: it runs its request off the main thread, returns a LiveData for the result, and parses price and order payloads the same way.

This repository is a thin dispatcher. Each public method, for example `addOrder`, `cancelOrder`, `fetchOrders`, `fetchOrdersPrice` and `updateOrdersState`, creates a fresh `ChangeTrackingLiveData`. It then wraps the matching `request…` call (or `updateStates`, for `updateOrdersState`) in `BackgroundTask.fromAction(...)`, subscribes on `SchedulerProvider.io()` and returns the LiveData straight away. `fetchOrderInfo` is the exception: it returns nothing and writes the order into Realm. Two places parse JSON. `parseOrderPrice` reads string fields off the payload with `asString()`, turns the `prices` array into text through `RequestParam`, and parses that text with `JsonConverter.fromJsonString` using a `TypeToken<List<PriceCarType>>`. `onOrderInfo` builds an `Order` with `JsonConverter.fromJsonTree` inside a Realm transaction.

The problem is the imports. The packages are `tasks`, `schedulers`, `json`, `database` and `com.android.volley.error`. Their names and methods are unclear, and they do not match the libraries the rest of the code is moving to. The coupon and rental-car repositories are switching to RxJava 3's `Completable` and `Schedulers`, and to `com.android.volley.VolleyError`, so this file should use the same ones. On the JSON side, the payload's `get(...)` results already behave like Gson elements. The natural replacements are therefore `getAsString()`, `getAsJsonArray()` held as a `JsonElement`, and a plain `Gson` instance. Gson's `fromJson(String, Type)` covers the text path and `fromJson(JsonElement, Type)` covers the tree path. The Realm helper moves to `db.RealmHelper`. I still need to confirm that class exists there with the same API.

I could hide all of this behind a small local wrapper so the call sites stay untouched. I would rather not. The sibling repositories call `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()` directly, and one more private abstraction would make this file the odd one out. I'm also keeping the prices round-trip: array to string, then parsed as a typed list. I could pass the `JsonElement` straight to `fromJson`, but the existing comment describes the round-trip and changing it is not part of this task. The anonymous `TypeToken` subclass stays as it is, because it is what keeps `PriceCarType` visible at runtime.

A few behaviours need care. `getAsString()` on a missing key gets a null from `get`, which throws a NullPointerException. On a JSON null it throws as well. `Integer.parseInt` and `Float.parseFloat` throw on non-numeric text. I'm not changing that handling here; I'm only making sure the field names, including the deliberate "commision" spelling, are carried over exactly. The bare `subscribe()` has no error consumer, so an exception inside an action goes to RxJava's global error handler. That call shape is unchanged, and the global handler setup probably deserves a separate look.

Other places have to move too. The build needs the RxJava 3 artifact and Gson on the classpath. One of the Kotlin activities being updated alongside imports `io.reactivex` (RxJava 2) packages, so I should check that both versions are meant to coexist. Anything else that imports `tasks.BackgroundTask`, `schedulers.SchedulerProvider`, `json.JsonConverter` or the old Volley error path will break in the same way and needs the same treatment.

For tests, I want `parseOrderPrice` fed a representative payload. The test should check every numeric and string field, with special attention to the commission keys, and confirm that `prices` comes back as a list of `PriceCarType` with the right contents. `onOrderInfo` should produce an active `Order` from a sample payload. For the dispatch methods, I can install a trampoline io scheduler through RxJavaPlugins. Then I can check that each method calls its `request…` counterpart with the same arguments and returns the same LiveData instance it passed in.